The initialization loader should keep building and fetching initialization data for the given owner even when the repository's parameter for `getSolnoRix` is named differently. It should also be ready for the flow-based state updates being introduced elsewhere in this file.

Right now the loader's `block` calls `model.repository.getSolnoRix(ownerId = ownerId)`. That named argument ties this call to the exact parameter name in the repository. The repository is changing alongside this file, and its parameter is probably being renamed or its signature reworked. If so, the named call stops compiling even though the value passed is still the owner id. I could rename the argument here to match. But passing `ownerId` positionally makes the call independent of the parameter's name, and it only needs a look to confirm that the owner id is still the first parameter and the only required one. The rest of the block stays as it is: `ResponseUtils.toResource`, reading `resource.data`, and building the store key from `ClassNameProvider`.

I also bring in `kotlinx.coroutines.flow.update`, probably because this file is moving some state to a `MutableStateFlow` that is changed atomically. I need to check that it is actually used, so it doesn't remain an unused import. A test should pin down that the loader still passes the given owner id to `getSolnoRix`, and that the resulting resource data reaches the live data unchanged.